SyncManagerTest and MemberActivityTest each build the same uploaded test feed inline: 120 ml, menu type 1, started a minute ago, saved and uploaded. We want one shared way to make it, so both tests stay in step and future tests can reuse it.

Right now recordReachesAnEmptyClientAndItsDeleteFollows builds its feed by hand. It creates a FeedRecord with a generated id, the baby's id and the user's id, menu type 1, a start time sixty seconds back and number 120. Then it calls FeedRecordAction.saveLocalAndUpload. memberRefreshBringsOwnersRecordAndItsDeleteButNotHerOwnLog in MemberActivityTest repeats the same eight lines, using the owner as the user. BackendTestSupport already has uploadedBaby, so a feed builder next to it fits. It needs to return the record so callers can still read getFeedRecordId.

The helper takes the baby and the user as parameters, because the two tests pass different users. Every other field stays fixed, so the records come out exactly as before. This test keeps its own await on BackendServer.hasRow after the helper returns. The helper itself does not wait, which leaves each test free to decide what it waits for. Nothing about what the tests check should change. They should pass unchanged, confirming the helper matches the old inline setup.